When a learner opens a class material (for example the class notes PDF) from the live class history, the viewer app is handed a bare filesystem path instead of a content URI it is allowed to read. On current Android versions the document then does not open in the viewer. This happens both right after a download and when the file is already on the device. A material should open in whatever viewer the learner has, and the viewer should be able to read the file through the URI it receives. This should hold in both cases.

In CALiveClassHistory, downloadAndOpenDocument builds a file under the public Documents folder and takes its absolute path. If the file already exists, it opens it at once. Otherwise it downloads it and opens it in the completion callback. Both branches build the intent the same way. They use Uri.parse on the absolute path, which yields a scheme-less path URI, and set only FLAG_ACTIVITY_CLEAR_TOP. The receiving app gets no content it can resolve and no read grant. On modern Android, passing a file reference across apps like this fails. The current test only passes because it reads opened.getData().getPath() straight from disk, bypassing the content resolver.

The fix is to hand the viewer a content URI from the app's FileProvider and grant read access. Both branches call FileProvider.getUriForFile with the package name as authority and add FLAG_GRANT_READ_URI_PERMISSION alongside CLEAR_TOP. The existing-file branch uses file1 directly. The download callback only has docPath captured, so it wraps it in a new File. I'm reusing the provider whose paths file_paths.xml describes. I still need to check that the manifest declares it with the package name as authority and that its paths cover external storage. Otherwise getUriForFile throws. Copying the file into app-private storage is an alternative, but it duplicates documents the learner expects to find in Documents. The FileProvider route needs no extra copying.

getUriForFile only resolves files under a configured root. On a device, the public Documents folder sits under external storage, but Robolectric's shadow environment may not place it there by default. So the tests need a setup step that points the external-storage public directory at the external storage directory. ShadowEnvironment.setExternalStoragePublicDirectory does this in a @Before. Without it, a test would fail for a reason that doesn't happen on real hardware. The MIME type still comes from getMimeType(extension), so application/pdf stays unchanged.

For tests, the existing download test should read the opened data through context.getContentResolver().openInputStream rather than a raw path. That is what a real viewer does, and it proves the URI actually resolves to the downloaded bytes. I also want a separate test for the already-present branch. It writes a small file into Documents under the "Hello English Gold" folder, named the way the activity names it from learner, date and class id. It then calls downloadAndOpenDocument and checks the started intent's type and the bytes read back through the content resolver. That covers the branch that never touches the network. The backend is still started and the server property set and cleared, so the activity's setup behaves as in the other tests.

One edge case remains. If the viewer is missing, both branches still fall into the ActivityNotFoundException handler unchanged.